Right now any client that connects to ACS_Server, such as a self-service lending/return machine on the network, can send the stop commands and shut the whole server down. Only the local ACSManager on the same machine should be able to stop it.

In the client-handling loop, a line equal to "stopACSServer" gets a notice sent back, both streams flushed, and then System.exit(0). A line equal to "stopACSServerSafe" waits until clientsIP.size() is 1 before doing the same. Neither path checks who sent the command, so any connected kiosk can end the process. The manager that legitimately issues these commands runs on the same host, so I'm adding client.getInetAddress().isLoopbackAddress() to both conditions. I prefer this to an IP allowlist or a shared password because it needs no configuration and no change to the manager. It also covers both 127.x and ::1.

I still need to check how ACSManager connects. If it dials the machine's LAN address instead of localhost, its commands would stop working. A refused stop from a remote client now falls through to whatever handles other lines, and I should look at how that path treats the string. A test should confirm that the same commands from a non-loopback socket leave the server running, and that both commands from loopback still shut it down.